The favorite topics and favorite people screens each keep their own copy of the loop that removes old touch helpers from a list before a new gesture manager is built on reload. Both screens should share one implementation, so the two cannot drift apart and a later fix only has to be made once.

In FavoriteTopicFragment, before the GestureManager is rebuilt for recyclerHomeTopics, an inline loop walks the item decorations from the last index down to 0. It detaches each ItemTouchHelper it finds with attachToRecyclerView(null), so the drag helpers of earlier loads do not act beside the new one. FavoritePeopleFragment has a private detachTouchHelpers doing the same on its recyclerView, called from two load paths. Both fragments extend BaseFragment, so I am moving the loop there as a protected static detachTouchHelpers that takes the RecyclerView as a parameter. Neither copy uses fragment state other than the list, which is why static works.

Iterating backward still matters. Detaching probably removes the decoration from the list, and going forward would skip entries. BaseFragment needs the RecyclerView and ItemTouchHelper imports. The people fragment drops its private copy, and both of its call sites pass recyclerView. The private method can go because it would duplicate the inherited one. The topic fragment calls the shared helper in place of its loop. A test should reload each list several times and check that exactly one ItemTouchHelper decoration remains and that long-press drag still reorders rows.